The DeliveryController dialog and sheet callbacks implement an opaque interface, RX, and a method named DrawerLayoutSavedState1. Neither name tells a reader what they are. They should be plain Kotlin no-argument function types so the callbacks read clearly and can be passed where Kotlin lambdas are expected.

Each small DeliveryController callback class extends SL and implements RX, and in most of them the single method DrawerLayoutSavedState1 returns Unit.INSTANCE after it dismisses a dialog or sheet and maybe calls back into the controller. SheetDismissOnly only dismisses its ErrorDialog. The shape is a zero-argument function. Because of the names, that shape is hidden, and it is unclear whether callers that expect a Kotlin function type can accept these objects. I want them to implement kotlin.jvm.functions.Function0 and override invoke().

I am not keeping RX as an alias or extending it, because that would leave two names for the same contract. The same rename applies to every sibling class: AddressRetry, DayRetry, SheetCancel, SheetDismiss, DayNavigate, and the others. TrackerProvider's RX parameters field becomes Function0 too. Code that calls DrawerLayoutSavedState1 or expects RX probably has to move to invoke as well. That needs a look across the project, and so does whatever SL's constructor argument means. Each body stays as it is, including the dismiss-before-retry order in AddressRetry and the reverse order in DayRetry. A test should check that invoking SheetDismissOnly dismisses the sheet once and returns Unit.